The screen's composable lambdas do not behave as the Compose runtime expects. When a lambda decides it can skip, its else-branch builds an instance of the app's `R` class instead of telling the current composer to skip to the end of the group, so skipped recompositions are not recorded properly. A few other spots in the same class also probably do not compile cleanly: an untyped empty map, an unclear item-modifier helper, and an extra field write when a host state is cleared. The class should compile and recompose correctly, skipping work when its inputs have not changed.

Almost every branch in `ScreenLambda` follows the same pattern. It checks `composer.O(changed and 1, ...)`, emits content when that check passes, and otherwise calls `com.renneren.myapp.R()`. That call constructs the app's resource holder class. It does not touch the composer at all, so the skip path never tells the runtime to jump past the group's contents. The intent is clearly a skip-to-group-end on the composer. That is why `composer.R()` is the right call in each of these else-branches. It uses the same receiver that calls such as `composer.p` and `composer.L` in these lambdas already go through, and I apply it the same way in all of them so none is missed.

In the layout case, `scope.t0(width, height, emptyMap(), placement)` passes an empty map whose type Kotlin probably cannot infer from the call. I make the alignment-line map type explicit as `emptyMap<Any, Int>()`. The actual parameter type of `t0` still needs a look, so I can confirm whether `Any` is the key type it accepts.

For the list item, `i0.c_2.a(itemScope)` is unclear: it takes the item scope and returns a modifier. What the item needs is a modifier that fills the parent's size from inside the lazy item scope. Writing that as `with(itemScope) { Modifier.fillParentMaxSize() }` states the intent directly and avoids depending on that helper. I should check that the scope type passed in really is a lazy item scope, so that `fillParentMaxSize` resolves. The rest of that lambda stays as it is: the cached `onClick`, and the call to `ListItems.actionItem` with `changed and 0xe`.

In case 14, the code first uses the static `F` member of `rs.c_2` to set null on `hostState` and then calls `hostState.a(null)`. The static write looks redundant with the instance call, and it probably does not resolve as written. I drop it and keep only `hostState.a(null)`. I do need to confirm that `a(null)` alone fully clears whatever `F` was tracking. If it does not, something stale could remain.

Other files change along with this one, so I should check that `composer.R()` really exists on the composer type these lambdas receive, and that nothing else still calls the `R()` constructor pattern. A test should drive recomposition with unchanged inputs and confirm that the skipped lambdas emit nothing and leave the slot table consistent. It should also check that the list item fills its parent and that the layout case places content at the measured size.